The log-report SDK reports a hardcoded ad id of "3" to the Toutiao upload endpoint, whatever the real ad configuration is, so reports for other ads are misattributed. Login reporting also passes a bare magic number for its rule type. Reports should carry the actual ad id, and the rule type should be readable.

At present the Toutiao upload request always sends "ad_id" as the literal "3". A comment says that this matches what getAd_ID returns, but the assumption breaks as soon as the configured ad id is something else. The same request already uses real values for type, ext_1 and user_name, so the hardcoded ad id is the odd one out. I'll pass the ad_id value that is available in that method instead. I'm not keeping a fallback to "3", because a wrong id that looks valid is worse than a visible mismatch. It still needs a look whether ad_id can be null or empty there, and what addParams does in that case.

onLoginReport calls onVerifyRule(2, null), with a comment explaining that 2 means LOGIN. I'll replace the literal with a named LOGIN constant so the comment is no longer needed. That constant probably has to be defined alongside the other rule types. A test should confirm that the request carries the configured ad id and that a login report verifies with the LOGIN rule.